Menu screens for the arcade minigames, the soda machine fill and config menus, the showtape terminal and the sewing table are registered from the event class that is shared by both sides. That class pulls screen classes and other client-only types into code that a dedicated server also loads, so the server can probably fail at startup or when that subscriber is scanned. The screens should be registered only on the physical client, so servers start cleanly and single-player clients still open each of these menus with its proper screen.

Right now CommonModEvents holds a registerScreens handler for RegisterMenuScreensEvent. It registers seven screen constructors against menu types from FFPMenuTypes: Midnight Motorist, Pizzeria Simulator, Fazbear on the Run, the soda filler, the soda config, the showtape terminal and the sewing table. Each one goes through an explicit cast to MenuScreens.ScreenConstructor with the menu and screen types spelled out. The same class also registers the custom registries, creative tab contents and entity attributes, which is work that has to happen on both sides.

The problem is where this handler lives. MenuScreens, RegisterMenuScreensEvent and every screen class under client.gui are client-only. Because CommonModEvents is, going by its name and what it does, a subscriber that runs on both distributions, a dedicated server would have to resolve those types when it builds the event listeners for the class. The handler's signature alone mentions RegisterMenuScreensEvent, so the server likely can't even get the class registered. Method bodies that are never run don't fix this, because the reflective scan touches the parameter types.

ClientModEvents already exists for this kind of work. It imports Dist and handles FMLClientSetupEvent, RegisterClientExtensionsEvent, item renderers and model layers, so it is probably restricted to Dist.CLIENT. I'll still check its annotation before relying on it. The cleanest fix is to move the handler there unchanged: same method name, same seven registrations, same casts and same comment. I could instead leave it in the common class and hide it behind a FMLEnvironment dist check, or add a separate client-only inner class. But a dist check inside the method doesn't help when the method signature is the problem, and a new class would just duplicate what ClientModEvents already is. Moving it keeps all client registration in one place.

Moving it means fixing imports on both sides. ClientModEvents needs MenuScreens, RegisterMenuScreensEvent, FFPMenuTypes, the seven screen classes, and the menu classes used in the casts: SmallArcadeMachineMenu, PizzeraSimulatorMenu (spelled that way in the codebase), FazbearOnTheRunMenu, SodaMachineFillMenu, SodaMachineConfigMenu, ShowtapeTerminalMenu and SewingTableMenu. CommonModEvents should drop all of those, so nothing client-side is left there. ClientModEvents already imports FFPItems, so there is no clash. Both classes subscribe to the mod bus, so RegisterMenuScreensEvent still reaches the handler once it moves. I still need to confirm that the EventBusSubscriber bus settings on ClientModEvents match what screen registration needs.

For edge cases: if anything else in the common class, or code it calls, refers to a screen type, the server would still break. I'll search it after the move. The menu types themselves stay common, since the server opens menus and syncs them, so FFPMenuTypes registration must not move. The casts should stay as they are. Without them, some of these constructor references, the Midnight Motorist one with SmallArcadeMachineMenu most obviously, may not infer against the right menu type.

To test this, I'd run a dedicated server launch and check that it gets through mod loading with no class-not-found or invalid-dist errors for the events package. On the client side, I'd open each of the seven menus in-game and confirm that the right screen appears instead of nothing. An unregistered screen usually just fails to open and logs a warning. A small check that CommonModEvents has no compile dependency on the client.gui package would help stop this from coming back.